When an entity's geo field holds several location ids (for example "g-1, g-2"), the map location action in the LNS details menu does not open them together in a single step. The wanted behavior: when the HD Mobil map module is enabled, the menu item has no sub-menu listing the ids, and running the action opens all the linked locations at once, in field order. A test should cover this.

Today MapLocationAction resolves a location and posts a PlanEvent, which the test fixture already collects into the posted list. For a geo field with several comma-separated ids, the action probably either offers a sub-menu with one entry per id or acts on just one of them. That makes the user pick a link when what they want is to see all of them on the map. With the HD Mobil module present, the map can take several links at once. So with that module enabled, the action should not report a sub-menu, and execute() should post a single LinksEvent carrying every id.

The ids are trimmed and kept in the order they appear in the field, so "g-1, g-2" becomes ["g-1", "g-2"]. I'm adding a new event rather than reusing PlanEvent because PlanEvent probably carries a single plan, while here the payload is a list of links. The test subscribes to LinksEvent with an onEvent handler next to the PlanEvent one. It inserts an enabled MapHDMobilModule through the session DAO and sets the geoid field to "g-1, g-2". It then asserts that hasSubMenu() is false and that the first posted event is a LinksEvent whose getLinks() equals ["g-1", "g-2"]. This pins down both the absence of a sub-menu and the exact order and trimming of the ids. Whether the action behaves the same when the module is missing or disabled, and the single-id case, still needs a look.